GeoPoint values coming out of CoordinateTransform are read through generic x/y accessors. Because the converter takes latitude first, it is easy to misread which value is which. Every caller, starting with the board-location screen, should read a GeoPoint by latitude and longitude instead, so the intent is clear at each use. Nothing visible should change: markers land in the same place, and the latitude and longitude fields show the same numbers.

On this screen, GeoPoint appears in three places. When the map stops moving, the center of the visible extent goes to mercatorToLonLat(y, x). The result's Y is written to mLatEdt and its X to mLonEdt. The initial board marker is drawn from point.getX() and point.getY(). In the location callback, the fix goes through lonLatToMercator(lat, lon), and the result's X and Y become mapX/mapY and the board marker position. In each case X means the easting or longitude and Y means the northing or latitude. The replacement is therefore a fixed one: getX becomes getLongitude and getY becomes getLatitude.

I am changing only GeoPoint reads. The com.esri.arcgisruntime.geometry.Point calls keep getX/getY, because that is ArcGIS's own type. The argument order into the converters also stays as it is, for example point1.getY() before point1.getX(). A mercator result read through getLongitude looks odd, since it holds map units and not degrees. Still, a single naming scheme on GeoPoint is better than allowing both forms, which invites mixing. The same rename is needed in BlueLineOfRiverActivity, UpdateTemporaryMessageActivity, MyRiverNewActivity and WebViewActivity. I still need a project-wide search for any other GeoPoint getX/getY callers.

A test should check that, for a sample latitude and longitude, lonLatToMercator gives the same numbers through getLongitude/getLatitude as it did through getX/getY. It should also check that mercatorToLonLat gives the original degrees back in the matching fields, so a swapped axis shows up.